The group voice call screen, like the other call and message screens, no longer builds against the current shared code. The call service now exposes its login and in-call state as plain properties. Route registration expects a list of paths. The status-bar helper comes from the external immersionbar library. The screen should build again, keep its route, and keep the same in-call behaviour.

Right now GroupVoiceCallActivity calls AvChatService.setOnConversion(true) in onCreate, straight after starting the service. It calls setOnConversion(false) in finishCall. It imports ImmersionBar from com.selnedex.common.widget.bar and passes a single string as the path in @RouterUri. The shared pieces have moved on. AvChatService probably now exposes isOnConversion (and isLogin) as Kotlin properties rather than static getter/setter pairs. RouterUri's path is written as an array. ImmersionBar is now taken from com.gyf.immersionbar.

So I switch the import to com.gyf.immersionbar.ImmersionBar and keep BarHide from the local package, since it still resolves there. I wrap the route in brackets and assign isOnConversion directly. I am not keeping wrapper setters, because every caller moves to the property form anyway. GroupVideoCallActivity, SingleVideoCallActivity, MineFragment and ChooseMembersActivity need the same AvChatService edits. I still need to check that ImmersionBar calls in this file match the library API.

A test should pin down three things. The route string stays "/xmessage/message/group/conversion/voice". The flag is true after onCreate and false after finishCall. ChooseMembersActivity and MineFragment read that flag and behave as they did before.